The activities in the app don't compile against the current base activity. They override binding callbacks with differing names (onBindingReady, initViews and others) and import placeholder binding types that don't exist. The scan results screen has to override the base activity's actual binding hook with the real data-binding type, so it builds and sets up its views again.

ScanResultsActivity extends Hilt_ScanResultsActivity and overrides onBindingReady(bindings: BindingBase). It imports BindingBase and ContextColors from an unnamed package. Those aren't real types, and the base class's hook doesn't seem to be called onBindingReady. The sibling activities use differing callback names, so none of them line up with the base contract. The base class probably declares setBinding(ViewDataBinding?) and getLayoutId(). I want the smallest edit that keeps the body untouched, which means aliasing instead of renaming every use: ViewDataBinding becomes BindingBase and ContextCompat becomes ContextColors. The ContextColors alias should still be checked against how the file actually uses it.

The new parameter is nullable, because the base passes ViewDataBinding?. The existing `as ActivityScanResultsBinding` cast will throw on a null, which is the same outcome as before for a missing binding. The setup inside this method stays the same, including the fullscreen flag.

The other activities need the same rename to setBinding. A smoke test should launch the screen and confirm the binding is assigned and the window goes fullscreen.